Several small utility helpers misbehave at their edges. The distance between a point and itself should be exactly zero, but for some coordinates it does not come out as a clean zero. Saving an empty list of strings to preferences fails instead of storing it, and reading it back should give an empty list. Compressing an image should leave no handle open on the output file. The date helpers that convert "12/17/2026" to "17 Dec 2026" and back have no check. These helpers feed location, saved settings and uploads, so the edge cases need to work and stay covered by tests.

The utility test checks distance only between two different points, checks only one of the date formats, and checks string arrays only when they are non-empty. In SharedPreferencesUtility, PutStringArray joins every element except the last with "\n" and then always appends stringArray.get(stringArray.size()-1). For an empty list that is get(-1), which throws. GetStringArray splits the stored string on "\n", and splitting "" gives one empty string, not an empty list. So both methods need an empty-list case: append the last element only when the list has one, and return a new ArrayList when the stored string is empty. I am not using a null sentinel, because GetStringArray already returns arrayIfNull for a missing key, and a saved empty list should read back as empty, not as the default.

For distance, the point (8.0, 77.0) compared with itself probably goes through a spherical law of cosines. The cosine term can round to just above 1, so acos gives NaN instead of 0. I will look at AppUtilities.distance and clamp the cosine into [-1, 1] before acos. That keeps the formula and still returns exactly 0.0. I am not switching to haversine, because the existing 111.19 km and symmetry checks should keep passing unchanged. The test uses zero tolerance, so a tiny non-zero result would also fail.

In CompressFile, some stream on the written file is probably never closed. I still need to check its output and input streams and close them in a finally block or try-with-resources. The test walks /proc/self/fd and asserts that no descriptor resolves to the compressed file. This depends on Linux, which fits the Robolectric JVM. I am also pinning conDate("12/17/2026") to "17 Dec 2026" and conReDate back the other way. Those helpers still need a look to confirm they parse and format with matching patterns.